In the password-update service, the query object used to look up the user by account is named `swbUser`. That reads like a user entity, not a `SwbUserQuery`, so the lookup is confusing to follow. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now the handler builds a `SwbUserQuery`, stores it in a variable called `swbUser`, sets the query user name from the `accout` parameter and passes it to `swbUserService.findAllList`. The result is a `List<SwbUserEntity>`. Further down, an actual user entity is probably pulled from that list. Calling the query `swbUser` makes the two easy to mix up. I'll rename it `swbUserQuery`, which matches its type. I'm naming the variable after its type rather than something looser like `query`, because that pattern is the one I'm applying elsewhere, e.g. `learninfoUserQuery` and `swbUserQuery` in other servers.

The rename only touches the declaration, the `setQueryUserName` call and the `findAllList` argument. Before committing I still need to check that no later line in this method still uses `swbUser`, and that the new name doesn't shadow anything. The empty-list check returning "账号错误" stays as it is. There is no new behaviour to test. The existing tests should still pass: an unknown account is rejected with that message, and a known account goes on to the password update.